The folder model's fields carry names that don't match what they hold. "avatar" is the folder cover, "key" is the path, "level" is the video count and "serverId" is the date modified. This makes the folder list, diffing and persistence code confusing and easy to misuse. The fields should be named for what they store, with the same behaviour.

Owner stores a folder's date modified, video count, name, path and cover. It exposes them as serverId, level, key and avatar. VideoDao_Impl maps these to the folder_path, folder_cover, video_count and date_modified columns, so the real meaning is only visible at the persistence boundary. In this adapter both thumbnail calls, the "folder_thumb" payload case and the full bind, read getOwner().getAvatar() to load the cover image. I'm renaming the accessors in Owner to getCover, getPath, getVideoCount and getDateModified and updating every caller. That includes this adapter, FolderDiffCallback, the DAO and the Parcelable code.

This has to stay a pure rename. The Parcel field order must be kept identical on both the write and read sides. Equality on id-or-path, and the null-tolerant TextUtils.equals on cover, should not change. Other callers of the old names probably exist and still need a look. A test should pin down that parcelling round-trips every field and that the DAO read/write preserves values.